The test classes' doc comments still label their coverage with job letters like "Jobs F (LAN search)" and point to "issue 11 #5". Those are planning labels no reader can look up. The comments should describe in plain words what each test class and test covers, so they make sense on their own.

In MiscJobsTest the class Javadoc reads "Jobs F (LAN search), G (BLE Wi-Fi setup), H (phone and platform info) and M (push)". The Javadoc on eventSentWithoutListenerIsDeliveredOnListen ends with "(issue 11 #5)". The letters and the issue reference come from an internal breakdown of the work. They mean nothing to someone reading the tests now, and they go stale. The fix is to keep the descriptive part and drop the labels: "LAN search, BLE Wi-Fi setup, phone and platform info, and push". The per-test comment keeps its sentence without the parenthetical.

The same labelling runs through the sibling test classes. AccountJobsTest uses "Jobs A-D" and per-test "A:"…"D:" prefixes. ViewJobsTest uses N/O/P. The connect/status class uses E, I, J, K, L. Those get the same treatment so no stray letter stays behind. In the liveViewEdges comment, "N," becomes "Live views", because it needs a noun to read properly. Class names such as MiscJobsTest stay as they are. Only comments change, so test behaviour is untouched, and a compile-and-run just confirms nothing else moved.